When the bottom sheet player is expanded, it only shows the same content as the collapsed mini player, stretched to full size. The song that is playing has no real player screen: no seek bar or position, no skip buttons, no download or sleep-timer controls, and no menu. The expanded sheet should show full player controls for the current song, plus a menu sheet they can open, which the back button closes. Also, pressing play after the queue has ended should start the queue again. Without these, the expanded player is not useful.

Right now the player composable collects three flows from the `PlayerController`: the media item, `isPlaying` and `playbackState`. It returns if the sheet is dismissed or no item is loaded, and registers a back handler for the expanded sheet. It then builds a play/pause `PlayerActionLambda` with kind 0 and picks the icon: replay when the state is 4, pause while playing, play otherwise. Collapsed or expanded, it emits the same `SheetContent`. Only the modifier and the trailing boolean differ. So expanding the sheet gives no extra controls, because nothing feeds the richer UI.

`PlayerControls` already lays out the full player: title rows, seek bar, skip, download, sleep timer and the menu button. It needs 24 captured values. I'd rather wire that in for the expanded branch than grow `SheetContent` into a second copy of it. `PlayerControls` now takes the `BottomSheetState` rather than a swipe-dismiss state, so I can pass `state` straight in. Its menu action (`DialogActionLambda`) and download action (`ContextActionLambda`) work on a `ScreenState`. So I need the service's current screen state, not just the `MediaItem`. I'll get the flow from `service.getCurrentScreenState()` inside `remember`, so a new flow isn't created on each recomposition, and collect it with a null initial value. The local that holds the `MediaItem` becomes `currentItem`, so `mediaMetadata` can name the `ScreenState`, matching what the action classes call it.

All the per-screen state goes through one small `remember` helper, each in its own keyed group. That covers the menu `DialogState`, the flags for the playlist, sleep-timer and details dialogs, the slider position, lyrics visibility, and the text-alignment and seek-bar-design settings. The two settings go in the `ModeState` and `SeekBarDesignState` wrappers. `canSkipPrevious`, `canSkipNext`, the queue state from `service.mediaQueues.state` and the download-updates map from the local download util are collected like the other flows. The download entry for the song is looked up by `mediaMetadata.id`. The player is emitted as a "player" node, and the menu's content, when visible, as a separate "menu" node.

There are a few edge cases. The screen state is null until the flow first emits, so I return after the remembers and before building `PlayerControls`; the expanded sheet is briefly empty then. The download map may have no entry for the id, which simply gives a null download state. When the menu is open, a second back handler dismisses it. It is registered after the sheet's handler, so back probably closes the menu first rather than collapsing the sheet; I want to confirm that ordering. I'm also switching play/pause to kind 1 so that pressing it after the queue ends starts the queue again. I'll check what kind 1 does for the other states in `PlayerActionLambda`, so normal play/pause doesn't change. The icon choice stays as it is.

Beyond this file, `PlayerControls` has to take `BottomSheetState` and the relocated `ScreenState` and `DialogContent` types. The menu and download action classes and the two state wrappers have to exist. The initial position and duration come from `playerConnection.player` at composition time, and I still need to check how `PlayerControls` keeps them current.

A test should check these things. The collapsed sheet still shows the mini content. The expanded sheet shows the controls once a screen state arrives, and nothing before that. Tapping the menu shows the menu node, and back hides it while the sheet stays expanded. Play in the ended state restarts the queue. The replay/pause/play icons still follow `playbackState` and `isPlaying`.